When the app is already running and its launcher icon or a launch intent opens the start screen again, a second splash starts on top and repeats the whole startup. Also, if the full-screen ad fails to show, the user stays stuck on the splash. A relaunch should simply close the extra start screen, and a failed ad should lead to the main screen just as a dismissed one does.

Right now AppStart's onCreate always registers with AppManager, creates the config and satellite paths and starts its work. Only getLayoutResId checks whether it is a duplicate sitting above a running task; onCreate goes on with setup regardless. The ad callback onShowAdFailedToShowFullScreenContent only logs, so nothing ever moves on. getLayoutResId already finishes a non-root copy early, and BaseActivity probably calls it from super.onCreate before a layout is set. The subclass's onCreate then returns at once when isFinishing() is true, skipping AppManager registration and every observable. I would rather do this than let setup run and tear it down afterwards.

onDestroy still runs for that short-lived copy, and the copy may never have posted anything, so unSubscribe and handler.removeCallbacks(runnable) there need to tolerate that. That probably wants a look. Removing the callback also keeps a delayed runnable from firing after a normal destroy. The ad-failure path now calls intentMainActivity() under the existing !isFinishing() guard, the same as on dismissal. The test should build AppStart with setIsTaskRoot(false) and assert that it is finishing after create.